The rite detail screen (rite/{presetId}) has no working body. Its content part, the type label in particular, calls padding helpers under names that Java code expects. One of those names, for a four-sided padding with a defaults mask, does not exist yet, so the screen cannot be built or shown.

This bridge file already exposes Kotlin padding helpers to Java under fixed JVM names. appUtils2PaddingSymmetricDefaults, for example, is published as paddingSymmetricDefaults and forwards to PaddingModifiers.paddingSymmetricDefaults. The rite detail body, RouteScreenContent's type label, needs Modifier.padding(start, top, end, bottom) in dp. It passes a mask that marks which sides keep their default of 0, and it calls this under the name paddingDefaults. I will add one more wrapper that follows the same pattern and forwards to PaddingModifiers.padding with all six arguments. I will not put padding logic here, so the bridge stays a thin rename like its siblings.

This is part of a wider effort to get the screen running. Other pieces include a maxWidth bridge for BoxWithConstraintsScope, the spacerEnd and spacerGroup aliases, and a weekday field on DateHolder. I still need to check that PaddingModifiers.padding takes exactly (Modifier, Float, Float, Float, Float, Int) and reads the mask the way the caller means it. A test should check that a set mask bit leaves that side at 0 whatever value is passed, and that a clear bit applies the given dp.